The footer that shows "查看其他N个优惠" when a discount card list is cut to a fixed count still uses call-style getters and a bitwise `and` on `CardPageState`. That state class now exposes these values as Kotlin properties. The footer should read them that way, so the holder compiles and shows the link under the same conditions as before.

In `bindActivityCount`, the holder checks `isOnlyShowFixedCount()` and `getInvisibleCount() > 0`, joined with the infix `and`. When both hold, it makes `text_rest_discount_activity_count` visible and formats the hidden count into the label. `CardPageState` is changing elsewhere so these two values become properties: `isOnlyShowFixedCount` and `invisibleCount`. That means the call sites here have to use property access. The `isOnlyShowFixedCount` name keeps its `is` prefix, and `invisibleCount` loses its `get` prefix, which is the usual Kotlin naming for Boolean and non-Boolean properties.

While I'm in this line, I'll switch `and` to `&&`. Both operands are cheap reads, so short-circuiting changes nothing in behaviour, but `&&` is the idiomatic form. The rule stays the same: show the link only when a fixed count is active and more than zero cards are hidden. I won't touch the else branch or the listener handling. A test should bind states that cover fixed-count on or off and hidden counts of zero or positive. It should check that the view is visible only when the count is fixed and positive, and that the text includes the right number.